In the systems access list, the user-options link is tied to one hard-coded auto_cfg value (270) rather than to whether the system is a Helix panel. Helix panels reported under other auto_cfg values don't get the link. Every Helix system should show it, and non-Helix systems should not.

In onBindViewHolder, SystemsAccessCursorAdapter reads auto_cfg from the cursor and sets helix only when the value equals 270. That magic number is the only test for whether a row offers the user-options link. It probably misses Helix panels that report a different auto_cfg, and it keeps panel-type knowledge in the adapter instead of one shared place. The project already has SecurityPanelType in the api enums package. Asking SecurityPanelType.getTypeFromAutoCfg(auto) and comparing the result to HELIX keeps the mapping in one spot. I prefer that to adding more literal values to the comparison.

I need to check that getTypeFromAutoCfg maps 270 to HELIX, so existing rows keep the link. I also need to know what it returns for unknown values. Null or an "unknown" constant would be fine, since the equality check is simply false. The comment above the check should stop mentioning 270. A test should pin 270 and every other Helix value to true, and non-Helix or unknown values to false.